The string and key methods on Transformer have misleading names. decodeText actually produces a signature, encodeText encrypts, encodeToString decrypts, and getHeader returns the content key. Code in RecordDatabase that reads "access.decodeText(naccess.describe())" looks like it decodes something when it really signs it, and a reader can easily misuse these calls. The wanted outcome is a Transformer API whose method names say what each call does. Every caller, including RecordDatabase, BaseRecord and TombstoneEntry, should read correctly. Behaviour must not change.

In RecordDatabase, the access-creation code wraps access.getHeader() with the login and password to build enkey. It then sets the new BaseAccess signature from access.decodeText(naccess.describe()). Record reads call owner.encodeToString(digest), and writes call owner.encodeText(str). Looking at the implementations, CryptoTransform.getHeader returns cipher.getKey() under the doc comment "The content key". encodeText encrypts the UTF-8 bytes, encodeToString decrypts, and decodeText in the signing subclasses calls key.sign. Each name states nearly the opposite of what the method does. The comment above the snocon branch even says it "wraps only the header", which repeats the confusion.

I am doing a pure rename rather than adding new methods next to the old ones. Aliases would leave two spellings in use, and the abstract declarations in Transformer would then have to be kept in sync. The new names are sign, encryptText, decryptText and getContentKey. sign keeps the base-class default that throws IllegalAccessException, so transformers that cannot sign still fail as before. All subclasses and callers have to move together: PlainTransform, CryptoTransform, both signing transforms, BaseRecord, TombstoneEntry and the RecordDatabase paths. I will also correct the snocon comment and the TombstoneEntry javadoc so they say "content key" and "sign". Because encryptText, decryptText and getContentKey are abstract in Transformer, the compiler will flag any of their overrides I miss, but not a missed sign override, since sign has a default body. Callers in the other changed files still need a pass.

Tests should confirm that nothing behaves differently. An entry written through encryptText must read back through decryptText, and for PlainTransform that means plain UTF-8 bytes. A new access created on either branch must pass putEntry's signature check. Calling sign on a non-signing transformer must still throw IllegalAccessException.